On the weekly recipe calendar, the back and next buttons only get their limits worked out once per fragment. After that they can show or hide wrongly for the week on screen. A user can then page past the usage start date or miss a valid week. Both buttons should reflect the week being displayed every time.

Right now updateNavigationLimits only does its work when usageStartDate is set and backLimitText is still null. Once backLimitText has a value, every later call returns without doing anything. So the button state depends on the navigation steps keeping visibility correct on their own. If anything changes the displayed week without going through those steps, the buttons go stale. I'll drop the backLimitText null guard so each call, once the start date is known, recomputes backLimitText and sets both buttons for the current week. The javadoc needs to say this too. Caching the limit is not worth keeping, because the computation is cheap and the staleness is the bug.

While I'm in setButtonVisibility I'll compare with current.equals(limit) rather than limit.equals(current). This way a null limit, such as a limit not yet computed, no longer throws. The current text is probably always set, but that still needs a look. A test should step weeks back to the start-date week and check the back button is INVISIBLE there and VISIBLE one week later. It should also check the same for next at the forward limit.